Several view models turn request beans into query-parameter maps through `bean2Map`, called via the general `Utils` class in `com.brisavik.sgay.utils`. Those callers should use the data-conversion helper class in the same package. Request behaviour must stay unchanged.

Right now `PackageManageModel` builds the `userRegisterVoucherPopList` query from `Utils.bean2Map(voucherParams)` and imports `com.brisavik.sgay.utils.Utils` for that call. The same pattern appears in `HomeMyModel`, `DemandViewModel`, `HomeSearchModel`, `StoreManagerModel` and `MainModel`. `MainModel` writes the fully qualified `com.brisavik.sgay.utils.Utils`, probably to avoid a clash with another `Utils`. I want the conversion to come from `DataUtil`, so each call site and import changes to `DataUtil.bean2Map` with the same arguments. The fully qualified form stays in `MainModel`.

I am not wrapping the old method or leaving both paths in use. Keeping every caller on one helper avoids two conversions that could drift apart. The map has to match the old one exactly, including how null fields are treated, and I still need to check that in `DataUtil`. If `Utils` keeps other uses, its import may need to stay. Otherwise the import can go. The HomeMyModel comment that still names `Utils.bean2Map` should be updated. A test should check that `bean2Map` on a sample request bean gives the same keys and values as before.